The summary and event-report screens tell header, content and footer rows apart by bare integers 0, 1 and 2. The same numbers are repeated in the parsers that build the row lists and in each adapter's view-type and binding switches. Nothing ties a number in the parser to its branch in the adapter, so a reader has to guess what "1" means, and a mismatch would go unnoticed. The row kinds should be named in one place and referred to by name everywhere, and row rendering should stay exactly as it is.

Right now DifferentRowAdapter picks its layout in onCreateViewHolder by switching on viewType with cases 0, 1 and 2: row_header with DateViewHolder, row_summery with DataViewHolder, and row_footer with FooterViewHolder. Any other value falls out of the switch and ends in a null return. onBindViewHolder switches on getmType() with the same three literals before it casts the holder. TracerResponseParser creates ModelSummery items with those same literals, and pathtrip_FR_Adapter repeats them. The event-report side has the same pattern with ModelEventReport, EventReportFragmenmt and DifferentRowEvent. The meaning of each number exists only in comments like "getmType must stay within 0 to 2".

I plan to define named int constants on the model classes themselves. On ModelSummery they are HEADER_TYPE, CONTENT_TYPE and FOOTER_TYPE. On ModelEventReport they are GROUPTYPE_TYPE, DATE_TYPE and CONTENT_TYPE. The model is what carries the type, and every producer and consumer already imports it. An enum would read better, but RecyclerView view types are plain ints and Java switch cases need compile-time constants, so these have to be static final ints. They will keep the values 0, 1 and 2. That keeps behaviour identical, including the null return for unknown types and the getItemViewType mapping, which probably just returns the stored type and should be checked.

Every place that creates these models has to move to the constants along with the adapters, or the literals will drift again. Any remaining numeric constructor calls in files I haven't touched still need a search. The comments that mention 0 to 2 become slightly stale but still hold true. A simple test should assert the three values and check that each constant maps to the expected holder class in onCreateViewHolder.